The chat navigation and its related code are awkward to read. Every screen route is reached through an extra per-screen instance step before getting to the route string. The lists of attachments carried by chat effects and by attachment messages are named "media list", although they hold attachment items with an upload status and not just media. The success state's message list is named the same way. I want these names made short and consistent across the chat feature. Navigation, the media payload handoff and attachment handling must behave exactly as they do now.

Right now ChatNavHost gets each destination by reaching into ChatScreens through a per-screen `instance` step and then `.route`. It does this for ChatScreen, ChatCameraScreen, ChatMediaScreen, ChatSingleSelectionScreen and ChatMultipleSelectionScreen. The pattern shows up in the `startDestination`, in every `composable(route = ...)` registration, in the `navigate` calls inside the effect handler, and in several `popBackStack(route = ChatScreens.ChatScreen..., inclusive = false)` calls. Those pops drop everything above the chat screen and keep the chat screen. The `instance` hop adds nothing at the call site. I am changing the ChatScreens entries so that `route` can be read directly from each screen, and here I only drop the hop.

The second part of the cleanup is vocabulary. The effect that opens the media screen and `ChatEffects.onShowAttachmentInput` both expose `mediaList`, and `ChatContentUiModel.AttachmentMessageUiModel` does too. What they carry are attachments, each with a `statusValue` that can be `AttachmentStatus.UPLOADING`. So I am renaming the property to `attachments` everywhere. In this file that affects two places. One is the value written into the current entry's `savedStateHandle` under the key "mediaScreenData" before navigating to the media screen. The other is the assignment to `addedMediaUriList` when attachment input is shown. I am keeping the key string "mediaScreenData" as it is. The media screen composable reads the payload back under that key, so changing only one side would quietly turn the payload into the empty-list fallback.

I am not adding an alias or keeping the old accessors alongside the new ones. The renames are mechanical, the compiler catches every missed site, and dual names would defeat the point of making the vocabulary consistent. The one thing that must not move is the actual route strings. `popBackStack` matches by route. If a string changed while some other code still used the old one, the pop would find no chat screen and do nothing. If I change only how each route is reached, the strings stay identical and the back stack behaves as before.

Other places have to change with this. `SendMessageUseCase` passes the attachment list of an `AttachmentMessageUiModel` into `sendAttachmentMessage`. `ChatInitUseCase` keeps locally uploading messages by checking that list for `UPLOADING` items. `UserMessageTimeoutMonitor` filters sent messages whose attachments are all done uploading. While I am there, the success state's `messageList` becomes `messages` and `viewModel.successState` becomes `getSuccessState()`, to match the rest of the naming pass. Probably the ChatScreens definitions, ChatState and ChatEffects themselves change too, along with any previews or tests that build these models. I still need to grep for all of those.

Some edge cases need attention. The single and multiple selection screens pop back to the chat screen when their ui model is missing from the previous entry. That fallback depends on the chat screen route still matching. The camera screen's `onBack` clears `addedMediaUriList`, and that must still happen. The media screen's null-payload path should still yield an empty list, so the type stored under "mediaScreenData" must stay the same list type the reader expects. I believe renaming the property leaves that type unchanged, but I will confirm it.

Tests should check several things. The start destination is the chat screen. Each effect navigates to the right route. Popping to the chat screen from either selection screen leaves the chat screen on top. The attachment list handed to the media screen arrives intact through the saved state handle. Attachment input shows the list from the effect. On the use-case side, a test should confirm that messages with uploading attachments are still kept across init, and that the timeout monitor still clears `isWaiting` only for text-less messages whose attachments have all finished uploading.